The flight ticket list parses each ticket's outbound JSON through an unclear helper, `k_2`, using a method named `e`. No one can tell what that helper does or which library is behind it. JSON parsing here, and across the app, should use a standard, recognizable library so the code is readable and maintainable. The parsing behaviour should stay the same.

Right now `FlightTicketAdapter` builds a `k_2` instance and calls `e(ticket.outboundJson, OutboundObject.class)` to get the outbound flight. The call looks like Gson's `fromJson(String, Class)`, but the name hides that, and the import `g.k.c.k_2` tells a reader nothing. The same helper is used the same way in the booking fragment, the notification API, the register thread, the contract adapter, the route callback and the MyTV callback. It makes sense to switch them all to `com.google.gson.Gson` and `fromJson` together, so no file is left on the old helper. Gson fits better than Jackson for these call sites because the string-and-class signature matches directly. Jackson stays only where `readValue` replaces the `x` mapper and its `IOException` handling.

In this adapter the swap should be one-for-one. `obj` is still read from `ticket.outboundJson`, and the date parsing in the `try` that follows does not change. One edge case needs a look: a null or empty `outboundJson` probably gives a null `obj` under Gson, and the code after it may not handle that. A test should check that a known outbound JSON string produces the same `OutboundObject` fields as before.